When the location guardian is created, the choice between the fused (play services) guardian and the default one depends only on whether play services are available. The choice should instead follow the app's decision on whether the play-services location provider may be used, so both agree.

Right now `createGuardian` calls `DeviceHelper.checkPlayServices(context, null)` and returns a new `FusedLocationGuardian` when it is true, otherwise a `DefaultLocationGuardian`. The check runs on every call, the kind is fixed once created, and nothing is started here. I keep all of that. I only switch the condition to `DeviceHelper.isLocationProviderAllowed(context, android.app.Activity)` so the factory asks whether the provider may be used, not merely whether play services are there. I pass `null` for the activity because the factory has no UI to show a resolution dialog. I also point the Javadoc `@see` at the new method.

Other callers of `checkPlayServices` probably need the same review, and `DeviceHelper` still needs a check that a null activity is handled without UI. A test should pin two cases. When the helper says no, a not-yet-running `DefaultLocationGuardian` comes back. When it says yes, a not-yet-running `FusedLocationGuardian` comes back.